EnterPaymentInfoViewModel refers to framework classes and methods by unclear short names, such as extending a_2 and calling n on shouldShowConnectReader. That makes it hard to read and maintain. It should use the real, readable data-binding and LiveData API names, with the same behaviour.

Right now EnterPaymentInfoViewModel imports androidx.databinding.a_2 and extends it. It also publishes the connect-reader flag by calling shouldShowConnectReader.n(showReader). Neither name says what it is. The data-binding base class a view model extends is BaseObservable, so I'll import and extend that. For the MutableLiveData update I'll use postValue. I'm inferring that n maps to postValue and not setValue. In the related view-model code, the n call becomes postValue, while the p calls become setValue. I should check the two differ only in threading, so that the reader-visibility update still reaches observers when this runs off the main thread.

Elsewhere, the same cleanup touches the Compose back icon, AutoTransition.setDuration and the Timber.d calls, so the remaining unclear names probably need a look too. A test should pin down that shouldShowConnectReader gets the computed showReader value once the main looper idles. It should also check the class still works as an Observable for binding.